In the private chat divination list, an item without a teacher can show a stale avatar, name, job title, score, work years and consult count that belong to another item whose view was recycled. Rows with no teacher should show blank fields instead.

In onBindViewHolder, all the teacher-related views are only written inside item.teacher?.let. When teacher is null, nothing touches ivAvatar, tvTeacherName, tvJobTitle, tvScore, tvWorkYear or tvConsultCount. The ViewHolder is reused, so those views keep whatever the previous item bound into them. The existing comment even admits that the fields are "not set" in that case. The click handlers are attached outside the let, so they are unaffected and stay attached either way.

The fix I'm making is to add an elvis branch after the let that clears each of those views. The avatar drawable is set to null and each text view gets an empty string. I'll also update the comment to say the fields are cleared. An alternative would be to hide the teacher section, but the layout may depend on it, so clearing is the smaller change. One thing to check is whether loadImage leaves a pending async load that could still land after the drawable is nulled. A test should bind an item that has a teacher and then rebind the same holder with a teacherless item, and assert that every field is empty.